The Hippy debug override in RemoteConfigV2 reads the HIPPY_DEBUG_MODULE preference through an accessor that no longer matches the current PrefsHelper string API. It should use the current one so the build keeps working and a "ugcfloat-ad" debug module still forces Hippy on.

Today the ad-Hippy decision reads HIPPY_DEBUG_MODULE from PrefsHelper with a default of "". It compares that value against "ugcfloat-ad" with TextUtils.equals. It still fetches adTKDHippy from AdvertConfigHolder and ORs the two results. Accessor names are shifting across the codebase: HouseConfigPrefs.getHouseConfig, ImageCachePaths.getImageCacheDir, and TaskExecutor's new package. In that spirit, the string read here should go through getString2. I could add a compatibility getString back onto PrefsHelper. I would rather follow the migration than keep two entry points alive.

The key, the default and the comparison all stay as they are. An unset preference still never matches, and a null return is still tolerated. The ad config is still fetched before the OR. I still need to confirm that getString2 reads the same backing store and returns the stored string unchanged. I also need to check whether other callers of the old accessor need the same switch. A test should cover three cases. With the preference set to "ugcfloat-ad", Hippy is enabled whatever the remote value is. When the preference is unset or holds another value, the remote value decides. fetchAdvertConfig is called in both cases.